The TTS listener callbacks and the segment-merging method in the multi-voice adapter use meaningless names. The event callback's parameter is called `i`, the error callback's are `i` and `s`, and the merge result in `two()` is a boolean called `three`. Anyone reading the save and playback flow has to work out what each one holds. I'd like these renamed to say what they contain: the event type, the error code and message, and whether the PCM merge succeeded. Behaviour must stay exactly the same. This is purely to make a fragile save loop easier to maintain.

Today `onEvent(int i)` compares `i` against 2106 for playback start and 2111 for finish, and `onError(int i, String s)` hides the visibility of `stopSpeak` when not saving. In `two()`, a local `boolean three` first holds the result of `utils.mergePcm` when it combines `filePathList` into the per-paragraph file `"t" + p + ".pcm"`. Later the same local holds the result of the final merge into `hb.pcm`. The names say nothing about the values. `three` in particular reads like a leftover counter or step number, not a success flag.

I'll rename the callback parameters to `type`, `errorCode` and `message`, and the local to `mergeOK`. Parameter names in an overridden interface method are free to change, so nothing in `SpeechSynthesizerListener` is affected. I'm keeping one local reused for both merges, not splitting it into two variables. Both uses mean the same thing ("did the last merge succeed"), so one well-named flag is enough and keeps the change minimal.

The only edge cases are mechanical. Every reference inside each method body has to be updated, or the code won't compile. I'll check that no inner anonymous class or lambda in those methods shadows or captures the old names. Within the edited ranges, `i` and `three` are only the renamed identifiers. Beyond the `stopSpeak` visibility lines, the rest of the `onError` body still needs a look, because it may also use `i` or `s`. No tests should need to change. A compile plus a manual playback and save run should confirm that start, finish and error events and both merge paths behave as before.